Sharing a video from the split tool's result screen can hand the receiving app a plain file address, either a stored file-scheme URI or one built from the video's path. Other apps often can't open such addresses. Sharing from the split results should give recipients a readable content link, the same way sharing a single result already does, so the shared video actually arrives.

Today onShare in BelroTecResultFragment takes videoInfo.uri whenever it is non-null. Only when it is null does it build a URI from the file path through FileUtils.getFileUri. The intent carries no read-permission grant. So a stored URI with the file scheme goes out unchanged, and the fallback may also be a raw file address. A receiving app generally can't open either. The task says single results already share through the app's file provider, so I'll follow that route here instead of keeping the FileUtils helper.

I keep the stored URI only when its scheme is not "file". Otherwise I get a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and I add FLAG_GRANT_READ_URI_PERMISSION. One edge case: if there is no usable URI and filePath is null, the `!!` will throw. Results probably always have a file, but that is worth a look. The provider's path config also needs checking to confirm it covers the output folder. A test should share a result that has a file-scheme URI and assert that the EXTRA_STREAM is a content URI and the read flag is set.